The scheduled notification worker is written against unclear names: it reads its input through getInputData().a(...) and returns ListenableWorker.a_2.a(). These names are hard to follow and probably do not match the public WorkManager API. The worker should use the standard names for reading input strings and reporting success, with its behaviour unchanged.

Right now doWork reads "title" and "body" with getInputData().a and returns ListenableWorker.a_2.a() from both branches. It calls SoulSdk.sendNotification(body, title) only when both strings are non-null and non-empty and SoulSdk.getIsRuningGame() is false. The names a and a_2 say nothing about what they do, and they probably don't resolve against the real WorkManager classes. The fix is to use getString for the input and ListenableWorker.Result.success() for the return, not to add a local alias that keeps the unclear names around. I'll keep the null and empty checks, the game-running check, and the body-then-title argument order exactly as they are. The header comment and the inline comment mention a and a_2 too, so they need rewording.

Anything else typed against a_2 has to move to Result, including the NotificationTest helper work() and its assertions. The tests should confirm three things: a notification appears while the game is paused, none appears while the game is running or when either string is empty, and every path returns the success result.